During a ride, the rider has no way to control the rented vehicle from the app. They cannot power it on or off, or open its trunk. While reserving, they can only flash it. The ride's action row needs these controls so the rider can start, pause and store things mid-ride. Each control should report success or failure back to the screen.

The rent manager can already flash the scooter. It disposes any pending request, calls the api and subscribes, with errors and successes each going through a ConfigResponseHandler wired to the caller's UpdateCallback. There is nothing like that for powering on, powering off or opening the trunk, so the presenter has nothing to call from the ride's action row. I'll add one entry point that takes a ScooterControlAction and forwards it, with the current rent's rentId, to api.sendScooterControl. This follows the flashScooter pattern rather than adding three near-identical methods, so every action shares one cancellation and response path.

One edge case matters. With no rent, there is no rentId to send, so I report showErrorCode(-1) to the callback and return without touching the pending request. I take rent into a local first so the null check holds.

The presenter needs keyOn, keyOff and openTrunk callbacks built on this entry point. Tests should check that each action reaches the backend for the active rent, and that calling with no rent gives the -1 error.